The notification-cleaning listener names its local variables `sbns` and `sbn0`, so it is hard to tell at a glance which values are the whole set of active notifications and which is the one being looked at in the loop. This is part of a wider cleanup of unclear local names across the app. The code should read clearly and behave exactly as it does today.

Right now, when cleaning is enabled, the method fetches the active notifications into `sbns`. If `getActiveNotifications()` throws, it falls back to an empty array. It then loops with `sbn0`, and for each entry that is clearable and that `canBlock` accepts, it calls the controller's `onNotificationPosted` and cancels it. Below Lollipop it cancels by package, tag and id, and from Lollipop on it cancels by key. The names hint at the type but not at the role, and the trailing "0" is unclear. I'll rename the array to `activeNotifications` and the loop variable to `active`.

This is a pure rename. The try/catch fallback, the `isClearable` and `canBlock` guard, the SDK branch and the two cancel calls all stay as they are. The loop still calls `NotificationController.getController()` again even though a local `notificationController` exists. Folding that in would be a real change, so I leave it alone to keep this purely a naming change. No new behaviour needs a test. Existing coverage of the cancel path, if any, should still pass unchanged.